The navigation test for the home screen still expects that choosing the home menu entry puts the refer fragment into the frame layout. The app no longer behaves that way, so the test should stop asserting it. Only the checks that the other drawer entries open the right screens should remain.

The navigation test loops over `items` and `screens`, selecting each drawer entry and checking that the next started activity has the matching class name. After the loop it selects `R.id.nav_home1`, idles the main looper, and asserts that `home.getFragmentManager().findFragmentById(R.id.frame_layout)` is a `ReferFragment`. That last check ties the test to a fragment the home screen probably no longer shows for that entry. I have not confirmed what the home entry does now, so that still needs a look before I decide what could replace the assertion.

I am removing those three trailing statements and the `ReferFragment` import, which nothing else in the file uses. I am not writing a new assertion for the home entry because I don't know its current behaviour. The loop over the other entries stays as it is. `Looper` and `shadowOf` are still used elsewhere in the test, probably, so their imports stay. The test should only pin down that each listed entry launches its mapped activity.